The activities built on the shared base activity call that base class under different names for the same things. Here it is initTitleBar, setContentLayout, checkAccount, onAccountReady and onTitleButtonClick. Other screens say setTitleBar, setupTitleBar, onActionClicked, onDialogAction or onInitContent. The net-engine fetch methods are named just as unevenly. The welcome screen should use the same base-class hooks and fetch names that the rest of the app is moving to. Then it compiles against the unified base API and behaves as before.

This welcome activity sets up its title bar through initTitleBar, and its layout through setContentLayout with the raw id 2130903106. It calls checkAccount in onResume and does its real start-up in onAccountReady, which starts the contact upload and then loading. It handles title buttons in onTitleButtonClick and gets the cached users with fetchUserList(sourceExtParam). Sibling activities use the same base features under other names. UserGuideCategoryDetail uses setTitleBar and onActionClicked, and GetFriendActivity uses setupTitleBar, initContent/onInitContent and onDialogAction. The need is for one vocabulary: setButtons, initLayout, requireLogin, onFirstReady and onAction.

I am renaming call sites and overrides only. I am not adding adapter methods that keep the old names alive. Each override needs its @Override to keep matching a real base method, so every subclass has to move together, and this file is one of them. The fetch call becomes fetchCachedUserList3(sourceExtParam), with the same argument and the same CachedUserList result, so the list-building loop stays the same. The switch in onAction keeps its behaviour: index 0 opens find-friend, index 1 closes the screen, and other indexes do nothing.

The risky part is an override left on an old name. It would either fail to compile or, without @Override, stop being called without any error. A check should confirm that onResume still leads to onFirstReady, so the contact upload and loading still run. It should also confirm that the title buttons still route through onAction and that the layout id is unchanged. The remaining subclasses and the NetEngineFactory signatures still need a look.